The error packet class is still named ErrorPacket2, and the parse-error type is called PacketParseException even though it is a packet and not an exception. The connectors, the packet reader and the handler all use these confusing names. I want clearer names so that the code that tells a connection failure apart from a parse failure is easy to read.

In TcpConnector, readPacket reads a fixed 6-byte header. When the header is bad or no data is read, which covers end of stream, it returns a new ErrorPacket2. Only an IOException gives a SocketErrorPacket, which extends ErrorPacket2. The no-argument constructor sets type -1 and keeps the default "Error" message. PacketReader posts each response and stops the loop on an ErrorPacket2 that is not a PacketParseException. ConnectorHandler uses the same test to decide between logging a parse error and treating the connection as gone. The only problem is naming. The trailing "2" tells a reader nothing, and PacketParseException sounds like something thrown, though it is actually returned as a packet.

I am renaming ErrorPacket2 to ErrorPacket and adding ParseErrorPacket, a subclass that passes "parse packet error" to the ErrorPacket constructor. I am not adding a flag to one class, because every check already relies on instanceof ordering, and a subclass keeps that working unchanged. In TcpConnector only the import, the comment and the two constructions change. The same edit applies to UdpConnector, SocketErrorPacket, PacketReader and ConnectorHandler. Anything else that creates PacketParseException, probably the header parsing code, still needs a look. A test should confirm that a bad header and end of stream still yield type -1, that a parse error does not stop the reader, and that a SocketErrorPacket does stop it.